Error codes and messages are written as literal strings wherever an exception is built. In ProMonScenarioController, "ERROR CODE 1036:" / "Illegal State Exception of Threads" appears twice, and the check classes repeat the 1002 and 1039 pairs. These copies can drift apart. Each code/message pair should be defined in one shared place and used from there.

ProMonScenarioController builds a ProMonUnrecoverableException from the literals "ERROR CODE 1036:" and "Illegal State Exception of Threads" in two places. One is where the IllegalStateException is logged, then wrapped and thrown. The other is a catch block that logs the wrapped exception fatally. The ping, telnet, HTTP and REST checks repeat the same pattern for the 1002 I/O code and the 1039 runtime code. Downstream code parses these strings: the checks look for "ErrorCode:" in the output of CompilErrMsg, so a one-character typo in any copy would silently break that parsing. I'm referencing the shared ProMonConstants in the util package instead, not a per-class constant, because the same pairs cross class boundaries.

The constant values must be exactly the old strings, including the trailing colon on the code and the trailing space on the I/O message. Behaviour then stays identical. I'm leaving the plain log message literals alone. A test should check that the 1036 exception still carries the same code and message text as before.